The options panel fragment overrides its teardown and setup hooks under unclear names, Xa and c, so a reader cannot tell which lifecycle stage they belong to. The presenter accessor should also match the renamed contract shared by the other panel fragments. Everything should behave exactly as it does now.

In ProjectOptionsFragment, Xa calls super and then clears the click listener on container. Its comment says this undoes what onCreateView set up, so it is really the view-teardown hook. The method c calls super and then presenter.onCreate(), which makes it the activity-created step. getPresenter returns this.presenter. I want these to carry the standard fragment lifecycle names, onDestroyView and onActivityCreated. I also want the accessor renamed to getEditorView, to match what the sibling fragments now override. Adding comments while keeping the cryptic names would not fix callers or overrides.

Because every method is an @Override, the rename only compiles if BaseAnimatedFragment and the view contract probably change too. All sibling fragments must move with them: ProjectsListFragment, ProjectsFragment, CanvasFragment, ConfirmFragment and others. I keep the order of super first, then presenter work. I also keep the ProjectOptionsPresenter return type. Teardown still assumes container is set. A test should check that presenter.onCreate runs once after activity creation, that the listener is cleared on view destruction, and that the accessor returns the same presenter.